When a bitmap cannot be decoded, for example from an unreadable stream or a bad resource, the theme crashes with a NullPointerException instead of handing back null. Decoding failures should come back as null, so callers can cope without the app crashing.

In LegacyTheme, decodeResource and decodeStream pass the result of BitmapFactory straight to setDensity(0). BitmapFactory returns null when it cannot decode the input, and then setDensity throws. The comment in decodeStream even says so. The fix is to set the density only when a bitmap actually came back, and otherwise return the null as it is. I considered catching the exception or throwing a checked error instead. A null check is simpler, though, and it keeps the existing contract that these methods return a Bitmap that may be null. Callers probably need a look to make sure they handle null. I will reword the comment to match.

MultiWindowTheme has the same two methods with the same flaw, so it needs the same guard. A test should feed a few bytes that are not an image into decodeStream and assert that the result is null. It should use native graphics mode, so the platform's real decoder is the one that fails.